The buffered data provider's peek-at-offset lookup accepts an offset that lands exactly one past the last cached byte and reads a stale or out-of-range slot. After the buffer is emptied, the read position also stays where it was, so later reads start from a wrong place. Both should behave correctly.

The offset lookup computes the index as numBytesReturnedFromBuffer + offset and rejects it only when that sum is greater than numBytesInBuffer. Valid cached bytes occupy indices below numBytesInBuffer, so an index equal to numBytesInBuffer is one past the data. It slips through and returns whatever is left in the array there. Changing the comparison to greater-or-equal makes that case throw UtilException(1025), as the comment says it should for anything beyond what is cached. Offset 0 with exactly one unread byte still succeeds.

The empty method sets numBytesInBuffer to 0 but leaves numBytesReturnedFromBuffer unchanged. After a refill, the read position then points somewhere inside, or past, the new data. Resetting it to 0 there keeps the two counters consistent. Other refill paths probably need a look to confirm they already reset it. Tests should pin three things: an offset equal to the remaining count throws, the last valid offset returns the right byte, and reads after empty-then-refill start at the first new byte.